The helper class that sets up the app background, the title bar image and the password dialogs still casts the result of every `findViewById` call by hand, for example `(EditText)dialogView.findViewById(...)` and `(AppCompatImageView)(activity.findViewById(...))`. The same casts show up across the adapters in the project. Current Android SDKs already give `findViewById` a generic return type, so these casts are redundant. They add noise and draw lint warnings. I want the view lookups in this class written in the plain form, with the same views found and the same behaviour, to match the cleanup going on in the other adapters.

Every view lookup in this class wraps `findViewById` in an explicit cast. These include the background image view in `setAppBackground`, the `titleBarImageViewContainer` `RelativeLayout`, the `titleBarImageView` inside the `onLoadingComplete` callback, and the `EditText`, `TextView` and `Button` fields in the two password dialogs. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared type of the variable on the left. That makes each cast redundant. The same cleanup is happening in `QuestionAdapter` and `ObjectListArrowAdapter`, so doing it here keeps the codebase consistent and clears the redundant-cast warnings.

The fix is to drop the casts and leave the declared types alone. I don't want to change any variable to `View` or use `var`-style inference. The declared types are what drive the generic inference, and they also document what each view is. The inferred cast is still checked at runtime when the value is assigned, so a wrong layout type still fails with a `ClassCastException`, as it does today. Null results also behave as before. `imageViewContainer` keeps its null check, and the lookups that had no null check still have none. The only case that needs care is when a lookup feeds straight into a method call instead of an assignment, because inference has nothing to work from there. All the sites here assign to a typed local, so that problem doesn't arise. I should also confirm that the project's compile SDK is new enough for the generic signature. It probably is, given the other adapters are getting the same treatment.

Because this is a compile-time cleanup, no new tests are needed. What I want to confirm is that the module builds without new warnings. The password dialogs should still inflate and respond to their confirm and cancel buttons. The background and title bar images should still load and show as they did before.